The LeJuLiang advert adapter has fallen out of step with the shared advert code that the other platform adapters (JD Momedia, RuiQi, Pxb) now use. It still relies on the old presentation source-loading call, the old network service method names and the deprecated string lowercasing, so it no longer fits the shared code. It also stamps the billing-finish time into the play log's click-time field. The adapter should build against the current shared code again, and it should record the finish time where the other adapters record it, so that play logs stay consistent across platforms.

Right now the LeJuLiang adapter works out the creative type from the URL extension. It lowercases the extension with `toLowerCase()` and checks it against the video list, then asks `DualScreenPresentation.getReference()?.getSourceLoader()?.loadSource(...)` to preload before sleeping. It fetches the ad through `api.requestAd(url)` and probes the report URL through `api.requestUrl(url)` inside the `retryCount <= 3` loop. After reporting, it copies the play log with the computed `bizStatus`, which is `BILL_OUT_TIME` on a 408 and otherwise `BILL_FAIL` on failure. It also sets `clickTime` to the current epoch seconds.

The shared pieces have moved on. The presentation now hands out a `controller` with `setSource(key, type)`, as the JD and RuiQi adapters already call it. The API service now has platform-specific ad methods in place of `getAdvert`, `requestAdvert` and `requestAd`; for JD and RuiQi those are `requestJdMomediaAd` and `requestRuiQiAd`, so LeJuLiang gets its own too. Plain URL probing goes through `getUrl`, which the JD and Pxb adapters also use. The JD adapter records the end time as `gmtEnd` alongside `bizStatus`. Writing `clickTime` here is really a mislabelled finish timestamp, so I move it to `gmtEnd` and keep the same seconds value.

I follow the calls the other adapters use rather than adding a compatibility shim on the presentation or the service. A shim would keep two ways of doing the same thing alive and let this adapter drift again. For the extension check I use `lowercase()`. It replaces the deprecated call and does not depend on the device's default locale, so a match against the video list does not change with the system language. The 15-second `sleepBeforeRetry` after requesting the source stays, as does the test request path, which only needs the same service rename.

Other adapters not covered here probably need the same renames, and the API interface itself needs a look to confirm the LeJuLiang ad method's name and signature. A test should check that a URL with an upper-case video extension is dispatched as `AdvertType.VIDEO`. It should check that after a report the play log carries the expected `bizStatus`, with 408 mapping to `BILL_OUT_TIME`, and a `gmtEnd` in seconds, with `clickTime` left as it was.